In the real-scene user photos service, the background parsing step stores its parsed CategoryResponse in a variable called localDetail. The name is misleading because this service handles a category response, not a detail. The variable should be renamed to say what it holds, without changing any behavior.

Today the parsing method in RealSceneUserPhotosService builds a CategoryResponse from the JSON when there is any. If the return code is 1 and a listener is set, it passes that object to mOnFinished.onPartial, then returns it. The variable is named localDetail, which reads as if it were a detail record. The sibling services share the same template and the same name, and I am renaming theirs at the same time: photoPage for the photo service, detail for the detail service, response for the locations service. Here I am choosing response, because the type is simply CategoryResponse and nothing more specific fits.

This is a rename only. The null check, the return-code-1 condition, the onPartial call and the returned object all stay the same, and so does the comment about onPartial followed by onSuccess. I am only touching this method. Whether callback in this file has a parameter named localDetail still needs a look. No new test is needed, but the existing tests that check onPartial fires only for code 1 should still pass.